The mod's entity and procedure sources contain redundant explicit casts, such as casting the entity builder result to EntityType, an int literal to int, or a literal to float. They add noise and compiler or IDE warnings. They should go without changing any behaviour.

In MeteorEntity, the static `entity` field is assigned the result of the `EntityType.Builder` chain, which ends in `setRegistryName("meteor")`. The result is wrapped in an explicit `(EntityType)` cast. The field is declared as raw `EntityType`, so I expect the cast adds nothing. I'll confirm that the chain's return type really is assignable to `EntityType` so that dropping the cast still compiles. The same pattern appears in CometEntity, along with `(SoundEvent)` casts on registry lookups. The procedures also have `(int) 2` passed to `func_70015_d` and `(float) 4` passed to `func_217385_a`. The literal 2 is already an int and 4 widens implicitly to float, so the casts are noise.

I'm removing only the casts and not restructuring the builder chain or typing the field generically. The goal is to tidy the code, not to change its API. There is no behavioural edge case, because the values stay identical. The useful check is that the project compiles cleanly and that the meteor and comet entities still register under their names.